The generated view-binding classes for the address screens, login and form authentication call helper methods on Utils whose names are single letters, `c` and `a`. These sit next to the readable `findRequiredView`. A reader cannot tell from a call site what a binding step does: whether it looks a view up in the layout or only casts one it already has. That makes these classes hard to review and debug. Every binding call should read clearly and consistently, while binding exactly the same fields, ids, types and click handlers as today.

Right now each plain field binding, such as `mToolbar`, `edtContacts`, `edtPhone`, `edtDetailAddress`, `switchSettingDefaultAddress` and `ivLoadingIcon`, goes through `Utils.c(source, id, description, Class)`. The one view that is both a field and a click target, the region selector, takes a different path. It is fetched with `Utils.findRequiredView`, stored as `tvSelectRegion` through `Utils.a(view, id, description, TextView.class)`, and then gets a `DebouncingOnClickListener` that calls `chooseDistrict`. Behaviour is fine. The problem is the names: `c` and `a` say nothing, and they sit beside a helper whose name does explain itself.

I'll rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names spell out the real difference between the two helpers. The first does a lookup in `source` and casts the result. The second only casts a view that `findRequiredView` has already produced. I could drop the helpers and write `findViewById` plus a cast inline. I won't, because then every call would have to rebuild the "field 'x'" error message and the required-view check by hand. Renaming leaves every argument list, id and description string exactly as it is, so the change is purely cosmetic at the call sites.

This cannot be done in one file alone. `AddAddressActivity_ViewBinding`, `LoginActivity_ViewBinding` and `FormAuthActivity_ViewBinding` use the same helpers and have to move with it. In those files the anonymous `DebouncingOnClickListener` overrides also change from `a(View)` to `doClick(View)`. I still need to check the listener overrides in this file and update them the same way, or it will stop compiling once the base class exposes the new method name. Utils and the listener base class also have to actually provide the new names. I should search the whole project for remaining `Utils.c`, `Utils.a` and `a(View)` overrides so no binding class is left half-migrated.

A test should inflate the edit-address layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id or a wrong type still fails with a message containing the field description, and that clicking the region selector calls `chooseDistrict`.